The guide article lists for health and feeding are rebuilt from scratch every time one is asked for, even though the content never changes. Each article assembles its body text on each call, which is wasted work on every screen open and lookup. The articles should be built once and reused. Separately, the pet and feeding tests each hand-roll the same "titles that must not appear in this category" check, and that duplication should be shared.

Right now `healthArticles()` and `feedingArticles()` are private functions returning `listOf(...)`. Every `list(category)` call, and so every `find(category, sortOrder)` call since it goes through `list`, constructs that category's `GuideArticle` objects again, including the `buildString` bodies. The data is fixed, so turning both into private vals on the object makes them build once at object initialization, and `list` keeps its `sortedBy { it.sortOrder }` on top. I'm not caching the sorted result itself; the lists are short and sorting a few items per call is negligible. Keeping `sortedBy` also means declaration order in the source still doesn't matter. The vals are `List`s and not mutable lists, and `sortedBy` returns a new list anyway, so callers can't disturb the shared data. One ordering edge to watch: the vals sit below `list` in the object body, but `list` is only called after initialization completes, so that's fine.

On the test side, PetsTest and FeedingTest both seed discover articles, then merge hot-article titles with the other category's guide titles. I'll move that into a shared helper `titlesElsewhere(category)` beside `idle` and `texts`, built by iterating `Category.values()` minus the given one, so a future category is covered automatically. PetsTest no longer needs its `DiscoverRepository` import. Those tests should still assert no overlap and that the adapter count matches `list` size.